Recycler adapters across the app extend a base adapter that is imported from several different packages: recycler, adapter, baseadapter and h4. We want every adapter, and every place that handles FilterPopup's adapter, to use the single BRVAH BaseQuickAdapter. One shared base keeps item-click wiring and view-holder handling consistent and easier to maintain.

In BindBankForBrClickListener, the account-type picker builds a FilterPopup. The code reads filterPopup.adapter as a BaseRecyclerAdapter from the recycler package and sets its onItemClickListener to an ItemClickListener, but only when the adapter is non-null. Other call sites and adapters pull a same-named base from recycler, adapter, baseadapter or h4. The view holders already come from com.chad.library.adapter.base.viewholder, so the natural fix is to move everything onto com.chad.library's BaseQuickAdapter. I will not add yet another wrapper.

Here that only means changing the import and the declared type of the local. The null guard and the listener assignment stay as they are. This compiles only if FilterPopup.adapter is typed as BaseQuickAdapter and that class exposes onItemClickListener as an assignable field, so I need to check both. BindPixClickListener and the adapter subclasses need the same swap. A test should confirm that picking an account type in the popup still reaches the ItemClickListener.